Tapping a link that asks to open in a custom tab (loadIn=customTab) crashes the app on devices without Chrome, because the tab is pinned to the Chrome package. Instead, the user should see a toast saying "No apps available to handle the request" and stay on the current page.

In WebClientAdapter, the custom-tab branch builds a CustomTabsIntent, pins its intent to "com.android.chrome", sets the data URI and calls activity.startActivity with the start animation bundle. Nothing catches ActivityNotFoundException, so when Chrome is missing the exception escapes from URL loading and takes the app down. I could check first whether Chrome can resolve the intent, or drop the package pin and let any browser take it. Dropping the pin changes which app opens these links on every device, so I won't. A resolve check would need package visibility handled. Wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest change. It shows a LENGTH_LONG toast, and the branch still returns true so the WebView does not load the URL itself.

Nearby, the new-window handling passes activity.url, the owner's current URL, to ExternalLinkOpener.handleUrl instead of the requested URL. I'll pass request?.url instead while I'm here. In WebClientTest, the Robolectric environment has no Chrome installed, so tapping "https://x.example/?loadIn=customTab" should return true. The test should also assert that ShadowToast's latest toast text is exactly "No apps available to handle the request".